The picker selection handler no longer compiles against the reworked wheel picker package. It still imports the old adapter and listener types and reads the old item id property. It needs to build again and keep dropping the placeholder item once a real value is picked.

The wheel picker package has been reworked. The adapter is now the generic CircularWheelAdapter with an item type and a view holder type, the listener is OnWheelListener, and items expose id instead of itemId. PickerSelectionHandler still imports WheelPickerAdapter and WheelPickerListener and searches adapter.items for itemId == Int.MIN_VALUE to find the placeholder. I could rename every use in the file, but import aliases that map the new types to the old names keep the rest of the handler as it is, including the WheelPickerAdapter<*, *> cast. The only real code change is itemId becoming id.

The placeholder logic stays the same: indexOfFirst returns -1 once the marked item is gone, and later selections then leave the list alone. PickerAdapter also uses Int.MIN_VALUE as the placeholder's view type, so the two checks must keep agreeing. A test should pin that the first pick removes exactly that item and a second pick leaves the list unchanged.